The generated service clients take error responses as an `ApiResponse` type imported from several different packages (`realtimeerrors`, `errors`, `jh0`, `responses`, `response`). They should all take the shared realtime `ErrorAdapter` instead, so error parsing runs through one type across every client.

In this client, `createSetUnsubscriptionsErrors` and `createGetUnsubscriptionsErrors` are static bridges that pass their argument straight to the private `setUnsubscriptionsErrors` and `getUnsubscriptionsErrors`. Today they declare `realtimeerrors.ApiResponse`, while the file already imports `com.uber.presidio.realtime.core.error.ErrorAdapter`. Other clients do the same thing with `ApiResponse` from other packages. The root issue is that one concept is spread across several types. I plan to change the parameter type on both bridges and drop the `realtimeerrors.ApiResponse` import. I keep the parameter name `apiResponse` so the change stays small. The import swap leaves a duplicate `ErrorAdapter` import. Java tolerates a repeated single-type import, but it is worth tidying.

The private converters these bridges call, and whatever function objects call the bridges, probably still expect the old type. Those converters need to accept `ErrorAdapter` too, and I still need to check that the generated `...Errors` factories accept it. The same edit goes into the other clients in the same pass. A compile of every client, plus one test that feeds an `ErrorAdapter` through a bridge and gets back the typed errors, would confirm the wiring.